When a chat's messages are rewritten in the chat history repository, the chat is emptied before its new messages go in. Anyone reading during that moment, such as an observer of the chat's message list, can see it empty or half-filled. Rewriting a chat should look atomic to readers.

The method that replaces a chat's messages takes chatId, the new message list and now. It calls messageDao.deleteByChatId(chatId) first, then maps each ChatMessage to a MessageEntity and writes them. These are separate database operations with nothing tying them together. A Flow-backed query on the messages can fire between the delete and the insert and emit an empty chat. If the insert fails, the chat stays emptied. The delete-first approach itself is deliberate, since messages missing from the new list must be dropped, so I keep it.

I can wrap the whole body in Room's suspend withTransaction on the database, which needs the androidx.room.withTransaction import. The body ends in a DAO call, so I give the block an explicit Unit type to keep the function's return type unchanged. Changing the DAO calls themselves would be more work, and the repository already holds the database. A test should check that an observer of a rewritten chat never sees an empty list.